The tablet menu test opens the competitions list by calling the menu fragment's method directly, so it never checks that tapping the "Competencias" entry works. It should drive the menu the way a user does. Tapping that entry must reveal the leagues panel.

Today the test opens the menu with btn_menu, then gets MenuFragment from the support fragment manager at R.id.menu_frame and calls showLeagues() on it. That skips the click path from the "Competencias" row to the leagues container. If the row's listener broke, or the entry were renamed, the test would still pass. The home tablet test has the same weakness: it starts HomeActivity with a hand-built Intent instead of tapping the menu entry. I want both tests to tap the visible menu text. MenuTest.tap seems to return the Intent a tap launches, so the home test can feed it to AppRunner.start, going through Bookmarks and then "Inicio".

"Competencias" opens a panel inside the same screen, not a new activity. So I assert that tap returns null, which pins down that no navigation happens. After that the existing wait still applies: the leagues panel must show "SERRANÍA" and "Copa del Valle" within 15000 ms, and btn_menu inside the panel must hide it again. This test file needs assertNull imported. The fragment lookup goes away.